When the client repository pulls rows from the server, every received row is written into its local table even when the stored row is already exactly the same. That counts as a change, so every PagingSource and Flow watching the table is invalidated, and screens reload for nothing. A repository page load that pulls and then reads locally can keep invalidating itself and never settle. A received row that matches the stored one should leave watchers alone, while a row that really differs must still refresh them.

Today onClientRepoDoorMessageHttpResponse takes each entity in the server's DoorMessage, finds its table by tableId and writes it with INSERT OR REPLACE inside one Room transaction. Room's invalidation tracker sees a write to the table whatever the values are. So every pull invalidates the table's PagingSources and Flows, even when nothing changed. The repository paging source pulls on each load and is invalidated whenever its local source is. That probably makes a Pager loop: it loads, pulls, writes identical rows, gets invalidated and loads again.

I plan to check before writing. I query the table for a row whose every received column matches the received value, and if one exists I skip that entity. I compare with IS rather than =, so NULL columns match too. I could instead make the paging source ignore invalidations that its own pull causes, but a pull can bring real changes that the screen must see, and Flows would still be hit. Skipping no-op writes at the source fixes both kinds of watcher. One edge to look at: the check only compares the columns the server sent, so I should confirm that messages always carry the full column set.

For the test I insert a ClazzInvite through db.receive, using entities with AppDatabase.TABLE_ID_CLAZZ_INVITE. I set inviteExpire to 2000, so the invite is still pending at currentTime 1000. Then I call refreshVersionsSync so the first insert's invalidation is already spent. Next I open findPendingInviteByPersonUid(5, 7, 1000) and load it once. I also collect findClazzInviteEntityForInviteTokenAsFlow("tok") into an unlimited channel and wait for its first emission.

The test then pins down both halves. After receiving the same row again and waiting briefly, the source must not be invalid and the channel must be empty. After receiving a copy with inviteExpire 3000, the Flow must emit that value and the source must become invalid within a timeout. Without the second half, a check that skips every write would also pass. Separately, the paging source needs its nextKey fixed so pulls continue while the server has more.